Two bugs affect battles. When a timed condition such as shaken expires at round change, it leaves the combatant's record, but its penalty stays on the saves. And a saved battle restored with a monster template loses the combatant's custom title and current hit points, for example a damaged templated lizard or a renamed "My/" mob. Both should behave correctly.

Today removeExpired only strips expired entries from the conditions map and collects their names. The derived sheet values stay as they were, so a shaken goblin keeps its save penalty after "shaken; terminated." is shown. The fix mirrors the conditions screen: if anything expired and combatant.cacheEnabled is not set, I call applyEffects(true). I only do this when names is non-empty, so rounds where nothing expires cost nothing. A test should check that the goblin's fortitude, reflex and will read 3/1/-1 once shaken ends.

On restore, the code reloads the sheet with setSheet(loadMonster(...)) and then calls applyEffects(false). That path probably rewrites the title (for example "Cave Lizard, Advanced") and resets hit points to the templated maximum. A saved "Goblin Chief" or a lizard at 15 hp is then lost. I capture getTitle() and getHitPoints() before the reload and set them back afterwards. That way the template isn't applied to them a second time, and the sheet is still rebuilt. SavedBattleTest should add a templated "My/Goblin" mob and damage the lizard, then assert that both survive a fresh activity.